The logic classes open a database connection per call but close it only when the DAO call succeeds. When listing a patient's visits fails, the connection stays open, and repeated errors can exhaust the database's connections. The connection should be released on every exit path, whether the call succeeds or fails.

In VisitasPacienteLogica, the method that lists a patient's visits calls lvpVisitasDAO.listarVisitasPaciente and then calls lcConexion.close() inside the try block, just before returning the array. If the DAO throws, the SQLException and Throwable handlers log the error and wrap it in a new Exception, but neither handler closes lcConexion. The connection leaks on exactly the path where something already went wrong. I could add a close to each catch block, but that duplicates the call and still misses paths. A finally block covers the normal return and both rethrows in one place. The same fix is going into the other logic classes (Pacientes, Tecnicas, Profesionales, Citas, and others).

One edge case: if close() itself throws inside finally, that exception replaces the wrapped one. I accept that for now. A test should make the DAO throw and check that the connection is closed afterward. It should also check that the success path still returns the array and closes the connection once.